The panel behind the second menu is called ToolbarPanel2. The name says nothing about what the panel is, so anyone reading the menu listeners has to go find the class to learn its role. The panel should carry a descriptive name that matches its job as the help menu, so the code reads clearly.

ExportButtonListener holds a reference to ToolbarPanel2, takes it in its constructor, and forwards actionPerformed to the static ToolbarPanel2.exportPressed, passing the panel and the event. Its Javadoc also links to ToolbarPanel2. The class itself is fine; it is the panel's numbered name that hides its purpose. I'm renaming the panel to HelpMenuPanel rather than adding an alias or a subclass. A second name would leave two names for one thing, and the numbered one would linger.

The listener's behaviour stays the same. I only change the field type, the constructor parameter, the static call, and the {@link} target. The sibling listeners get the same edit: Save, Help, Open, Close, and Header. The panel class and whatever builds these listeners need the rename too, and a project-wide search should confirm no reference to ToolbarPanel2 survives. A compile catches any missed reference in code, though not one left in a Javadoc {@link}. A test can check that clicking Export still reaches exportPressed with the same panel and event.